The "failed load-more is retried" check is written out twice: FollowTest has its own inline version, and VideoTest has another that SpaceTest also borrows. VideoTest's copy hardcodes the failing endpoint and the row counts, so the follower list can't use it. We want one shared helper that every list test can call, so the scenario stays consistent and is fixed in one place.

Right now FollowTest builds the follower list and finds the PowerfulRecyclerView by R.id.follow_listview. It takes its first child as the RecyclerView and its last child as the footer. Then it waits for 10 rows, queues a failure for "app/user/followList", calls loadMore, waits for the footer to go GONE, calls loadMore again, and waits for 11 rows. VideoTest.loadMoreAfterAFailure runs the same sequence, but it is tied to "app/store/listAnon" and a fixed final count of 11. SpaceTest calls into VideoTest to reuse it, which is an awkward cross-test dependency.

I'll call a shared Screens.loadMoreAfterAFailure instead. It takes the activity, the list id, the endpoint to fail once, and the expected final row count. That lets FollowTest, VideoTest and SpaceTest all go through it, and the static helper in VideoTest can go away. I'm passing the endpoint as a parameter rather than guessing it from the list id, because the same view id (video_list_listview) is used on different screens. The expected count is also a parameter so a list with a different page size can still use it. The helper itself presumably still expects the first page to hold 10 rows, which I should confirm when I write it. It also needs to keep the footer-hidden wait between the two loadMore calls, since that wait is what shows the failure was handled before the retry. With the helper in place, FollowTest no longer needs its View, RecyclerView and PowerfulRecyclerView imports.